In MineActivity, the private method that picks the membership grade icon from a level code is named `customString`. That name says nothing about what it does, which is to set an icon, and it is easily confused with `customGradeString`. Rename it so the name describes its behavior, with no change in behavior.

`customString(String s)` takes the `userLevel` code and chooses an icon. Its doc comment says codes "2" to "6" select the 普卡 to 臻钻卡 icons, and any other value, including an empty string, falls back to 普卡. The name hints at string formatting. It also sits right next to `customGradeString`, which really does build styled text for `tv_integral_poor`, so anyone reading the code would reasonably expect the two to do similar work. I'm renaming it `showGradeIcon`. I'm keeping the signature and body the same instead of reworking how the icon is chosen, because the problem here is only the name.

The call in the success callback needs the new name. The comment above `getGrade` also needs updating, because it refers to "the code that customString draws". If I miss it, the comment points at a method that no longer exists. The method is private, so nothing outside this class can call it, and nothing else should break. No new test is needed. Icons for levels "2" through "6", and the 普卡 fallback, should look the same as before.